When the charge record request comes back with an error code (anything other than "1"), the handler first gets the error message and then also gets a list message built from the rest of the response. Error responses should produce only the error message, so the UI does not act on a bogus or empty record list after showing the error.

Right now parseResponse in ChargeRecordThread calls the super implementation. It then checks whether code is non-empty and not "1". In that case it sends a Message with what set to 0x100000 and obj set to info. Afterward it falls through and keeps parsing, building an ArrayList of ProductInfo. The comment says this leads to a list message being sent too. So a receiver sees an error and then a list, and the later message can override the error state. The fix is to return immediately after sending the error message.

An empty code still falls through to list parsing, so that behaviour stays as it is. I should check whether the handler code elsewhere relies on getting a list message after an error, for example to stop a loading indicator. A test should feed a response with a non-"1" code and assert that exactly one message, the 0x100000 error, is sent. A second test should check that code "1" still yields the list message.